The audio cache service has three problems. A change made while a save is running can be marked as saved even though it never reached disk, so the next save skips it and the change is lost. When the service is destroyed, cache maps for other files stay in the registry and can still call back into the dead instance. And a download that finishes after the user switches cache files can be announced as DOWNLOADED twice. Unsaved changes should always be saved, a destroyed service should get no callbacks, and each finished download should be announced once.

Today hasUnsavedChanges compares lastChangeTime with lastSaveTime, and AudioCacheSaverReceiver sets lastSaveTime to System.currentTimeMillis() when the saver's SAVED answer arrives. That time is when the confirmation is handled, not when the data was taken. If setProgressWithStatus runs after the saver has written the file but before the SAVED broadcast is handled, lastChangeTime falls before the confirmation time. The change then counts as saved, and saveCacheIfChanged will never write it.

The fix is to remember when the save started and move lastSaveTime to that time on confirmation. I set a new field, saveStartTime, at the same point where savingFile is set, just before starting the saver service. The receiver already drops results for any name other than savingFile, and savingFile blocks a second save until this one clears, so saveStartTime always belongs to the save being confirmed. Only SAVED moves lastSaveTime, so a failed save still leaves the change pending. I considered setting the time when the saver begins writing, but that would have to come back from the worker. The start time is known here with no extra message and errs toward saving again. There is one limit: lastChangeTime must be strictly greater than lastSaveTime, so a change in the same millisecond as the save start still counts as saved. I update the Javadoc on hasUnsavedChanges and on the receiver to say "started".

In onDestroy only the current cache has its statusListener and deleteListener cleared. Maps registered for other files in cacheMaps can still hold this instance's cacheStatusListener and outlive the service in the static registry. I walk cacheMaps and clear both listeners only on maps whose statusListener is ours, so maps owned by another live instance keep theirs. I guard against cacheMaps being null.

The duplicate announcement comes from AudioCacheUpdaterReceiver. For UPDATER_SAVED it broadcasts DOWNLOADED whenever the key is present, whether or not the URI is still pending here. When the user switches to a file whose map also holds the URI, FileDownloaderReceiver has probably already handled the download and broadcast DOWNLOADED for the current map. The updater then writes to the original file and its answer sends DOWNLOADED again. I broadcast only when the URI is still pending or the current map does not hold it, and skip the case FileDownloaderReceiver already covered. Downloads recorded only into another file are still announced as before. This calls isRegistered on cache, so I still need to check that cache cannot be null while this receiver is registered.

The test file also listens for AudioCacheUpdater.SAVED. One test should select another file whose map holds the URI in the middle of a download, run the downloader and the updater, and require exactly one DOWNLOADED, with the original cache holding a local copy. A second test should make a change after the saver has written but before its SAVED is handled, then check that the next save writes it. It can do that by posting to the saver's looper and sleeping a few milliseconds so the change time is clearly later than the save start. A check that a destroyed service clears listeners on its other maps would also be worth adding.